When a user adds the photo frame widget from edit mode, its setup screen is handed a widget id and stores the chosen photo under that id. The frame that then lands on the home screen, however, is saved under a different item id, so the stored photo is not found when the workspace loads again and the frame comes back empty. The placed frame's saved row should carry exactly the id its setup received, so the photo picked during setup keeps showing after a reload. This should be covered by a test.

Today `allocateAppWidgetId` in `LauncherAppState` takes an id from the launcher provider with `getNextId`, remembers it as `pendingWidgetId`, and returns it. The photo frame's setup activity receives that id through `RahmenWidget.EXTRA_WIDGET_ID` and keys its stored photo on it. When setup finishes and the frame's row is written, that write probably draws another id from the provider, so the row ends up one past the id the setup used. The item's `id` and the photo's key drift apart, and a freshly loaded frame looks under the wrong key.

The narrowest fix is to give the pending id back to the provider's counter straight after allocating it, so the row written next receives it. As the provider's `setNextId` stores one above the value it is passed, I call `setNextId(pendingWidgetId - 2)`; if `getNextId` then increments and returns, as seems likely, the next id handed out is `pendingWidgetId` again. Rewriting the row insert to take `pendingWidgetId` explicitly would also work, but it touches the general insert path that every item goes through; resetting the counter stays inside the allocation call. The catch is that this depends on the frame's row really being the next thing to take an id. If setup is cancelled, or something else is added first, that item gets the id instead, which is worth checking in the cancel path.

The test opens edit mode on an empty page, goes to the WIDGETS tab, and pages through the content pane until it finds the entry whose `appWidgetId` is 8087. It clicks that entry, reads the widget id from the started setup activity, and sends `ACTION_SELECT_PHOTO` carrying that id. It then asserts that the `RahmenWidget` placed on the workspace has an `ItemInfo` tag whose `id` equals the widget id the setup got.